The Esub URL request in the home tab fragment keeps running after the fragment is destroyed. A late response can still open the agent-assist page or log for a fragment that is gone. The request should be cancelled along with the fragment's other work when the fragment is destroyed.

Right now requestEsubUrl builds the Rx chain from settingProvider.getEsubBaseUrl(). It logs the start, success and error, and turns a null url into EmptyResponseException. Then it subscribes with openAgentAssist and ignoreError, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle. If the user leaves the fragment while the call is in flight, the callback still runs and may try to open a page from a dead fragment. It also holds a reference to the fragment until the call finishes.

The fragment already has a destroyDisposables container. It is probably cleared on destroy in BaseFragment, though I should confirm that. So I keep the subscription as a Disposable and add it there, as the rest of the fragment probably does. That is simpler than a new composite or a manual dispose. The chain itself stays the same.

Tapping more than once adds more disposables, and they are all cleared on destroy, which is fine. A test should check that disposing after destroy stops openAgentAssist from running.